The generated deserializers in Income and the related model classes explicitly cast every result of decodeSerializableElement and decodeNullableSerializableElement to List, IncomeTeacher and similar. These casts add noise. Remove them across all the affected classes so the decode paths read cleanly, without changing decoding behaviour.

In Income's deserialize loop, each element case calls structure.decodeSerializableElement with the descriptor, the index, a serializer and the value read so far. Case 0 decodes income and case 1 decodes payments, both through the lazily resolved serializers cast to KSerializer. Case 2 decodes teacher through IncomeTeacher.$serializer.INSTANCE. Each result is then cast to the local's type before assignment. The decode method is probably generic in its return type, inferred from the serializer and the previous-value argument, so these casts look redundant. I still need to confirm that the raw KSerializer cast on the lazy serializers does not leave the List cases returning Object, which would make dropping that cast a compile error. The same pattern appears in Registrations, SessionDetail, StudentProfile, BoardLesson, ClassStatus, HwSubmission and Homework, including the nullable variants, so I change all of them together.

I keep the raw KSerializer casts and the previous-value argument unchanged, along with the seenMask bits and the repeated-key behaviour. The result I want is identical behaviour. Tests should check that decoding still produces the same objects. That includes a repeated key receiving the earlier value, a teacher decoded through IncomeTeacher's serializer, and explicit nulls for nullable fields still setting their bit.